The member list screen breaks when the meeting runs as the standalone app rather than inside an SDK host. The app starts without any SDK callback, so tapping Invite must not crash. The screen must also keep working with the reworked meeting helpers it relies on.

The standalone application calls MeetingAppImpl's init with isSDK false and a null callback. So getMeetingSDKCallback() can return nothing, and the tvInvite branch in MemberActivity dereferences it directly whenever MeetFuncCache.customInvite is set. I'll make that a null-safe call to notifyInvite. With customInvite true and no callback present, the tap then simply does nothing. customInvite defaults to false, and it is probably only switched on by SDK users who also register a callback, so the share dialog stays the normal path.

The same screen also has to move to the helpers' new shapes. It should build the share parameters through getMeetInfo() without passing the activity. In onMemberActorChanged, when the local member is neither host nor assistant, it should clear the waiting list through MemberHelper.getWaitMembers() rather than the old waitMembers field. That is the same accessor the new WaitMemberDialog reads, so the dialog and the member screen stay in sync. Tests should check two things. Tapping Invite with customInvite on and no SDK callback must not throw. Losing the host or assistant role must empty getWaitMembers() and return the list to MEMBER_MODE.